When a rename is triggered programmatically through the Renamer, the context URI passed in is ignored, so the refactoring does not know which resource the rename was started from. It should be taken into account so that direct renames resolve and update references correctly from that context.

Today `rename` builds an `IRenameElementContext.Impl` from the element's URI, its EClass, whatever `activeEditor()` returns, and a null selection. The `contextUri` parameter is accepted but never used, so the rename support gets no information about which resource the operation started from. That is probably why renames started outside the element's own file misbehave. The fix is to use the `Impl` constructor that also takes a context resource URI and pass `contextUri` through.

That constructor wants an `XtextEditor`, not a general `IEditorPart`. So I fetch the active editor once and pass it only when it is an `XtextEditor`, otherwise null. A non-Xtext editor being active, or no editor at all, should not break the rename. I should check whether other callers rely on the editor-typed constructor. A test should confirm that the context passed to `renameSupportFactory.create` carries the given `contextUri`. It should also confirm that a non-Xtext active editor ends up as null in that context.